The Unity bridge class is harder to read than it needs to be. The same things have different names in different places: a pending call is `en` in one method and something else in another, and a callback is `tmpCallback`, `jsCallback` or `callback` depending on the method. There are one-use temporaries such as `b` and `tmpMsg`. The synchronous call path also looks up the method info a second time even though it already has it. I want the names made consistent and the clutter removed, with no change in behaviour, so the callback and timeout logic is easier to follow and review.

Several methods in UnityBridge work on the same two things: a `CallEntity` stored in `pendingCalls` under a callback id, and the `UNBridgeCallback` inside it. The timeout sweep calls the callback `tmpCallback`. The two async call methods build the entity as `en`. `handleUnityCallback` uses `en` for the entity and `jsCallback` for the callback, even though nothing about it is JavaScript-specific. Anyone reading these side by side has to map the names against each other. I will use `entity` and `callback` everywhere, since each method only ever has one of each in scope.

The message dispatch code has a similar problem. Both the async `TYPE_CALL` branch and the synchronous call path store `methods.containsKey(msgInfo.getTarget())` in a boolean named `b`, which is tested exactly once on the next line. The async branch also copies `context.getBridgeMsg()` into `tmpMsg` only to null-check it. In both places I will put the expression straight into the `if`. The conditions stay exactly as they are, including the negation on the containsKey check and the direction of each null test.

The synchronous path needs more care. After the unsupported-method early return, it fetches `info2` with `methods.get(context.getBridgeMsg().getTarget())` and uses it for `checkParams`, `invokeMethod` and `buildParamList`. There is already an `info` in scope from earlier in the method, and I mean to use it for all three. I need to confirm that `info` is looked up with the same target string. The context is built from `msgInfo`, so `getBridgeMsg()` probably returns that same message and the two targets match, but I want to check `UNBridgeContext` before relying on it. If they match, the second map lookup is wasted work, and two variables holding the same `MethodInfo` are an invitation to mix them up later.

I am keeping the control flow exactly as it is. The null check on `context.getBridgeMsg()` around the invocation stays, as do the early returns and the order of `pendingCalls.remove` relative to invoking the callback. In the timeout sweep the entry is still removed before `onTimeout()` fires. In `handleUnityCallback` it is still removed after `onSuccess`/`onFailed`. I could have pulled the two near-identical async call methods into a shared helper, since they differ only in the timeout value. I am leaving that out because this change should be pure renaming and inlining, which makes it easy to review as behaviour-neutral.

In the related helper, `MsgUtil.buildCallMsg` calls its third parameter `msgId`, while callers pass `callbackID` and the value is written under the `"callback_id"` key. I will rename the parameter to `callbackId` so the signature reads the same as the JSON it produces. The JSON key and the parameter order stay the same, so no caller has to change.

Because nothing should change in behaviour, tests should cover what the bridge does today. A call to an unregistered target should still produce `ERROR_UNSUPPORT` on the async path and the error JSON with `native_sdk_ver` on the sync path. A sync call to a registered method should invoke it with the same `MethodInfo` and return its result. Async calls with and without an explicit timeout should time out through `onTimeout` once the duration reaches the entity's timeout, or the default `callbackTimeout` when the timeout is zero. A reply from Unity with a nonzero code should reach `onFailed`, a reply with code zero should reach `onSuccess`, and in both cases the pending entry should be cleared afterwards.